The community search fragment no longer builds against the updated search presenter, its view contract and the shared-preferences helper. Other screens that use these classes are being adjusted as well. The fragment needs to compile against the new APIs with unchanged behaviour: the keyword stays highlighted in search results, the hot-report section shows when there are reports, and tapping the avatar opens the broker page with the stored user id.

Right now the fragment reaches into the presenter through accessor calls, `getMKeyword()` and `getMReportLists()`. It reads the user id with index syntax on `SharedPreferencesUtils`. It overrides `setData` as a generic `<T : Any?>` method and `initReportAdapter` with a read-only `List`. The presenter now exposes `mKeyword` and `mReportLists` as properties, so the getter calls no longer resolve. The view contract probably now declares `setData(data: Any?)` and `initReportAdapter(MutableList<HotReportRecordEntity>)`. The overrides must match those signatures exactly, or the class stops implementing the interface.

The bracket form on `SharedPreferencesUtils` only works while `get` counts as an operator. The helper has probably changed in a way that breaks that, and the other activity already switches to an explicit `.get(context, key, default)` call. I'll do the same rather than add `operator` to the helper or keep Java-style getters on the presenter. Matching what the other callers do keeps every call site consistent. The `as MutableList` cast inside `initReportAdapter` becomes redundant, but it is harmless.

Behaviour should not move. If `mKeyword` is null, no highlight is applied. The cast of `rvSearchResult.adapter` to `HomeSearchV6Adapter` still throws if `initNewHouseAdapter` has not installed that adapter. `upDateReport` still treats a missing presenter or an empty list as nothing to show and never hides the section. The user-id lookup still defaults to "". A check should confirm three things. Searching a keyword highlights it in the results. A non-empty report list shows `clSearchHot` and hides `rlBg`. Tapping the avatar opens `BrokerInfoActivity` with the saved id, or "" if none is stored.